The generated Scala model wrappers for the DevOps Agent service pack long expressions onto single lines. Examples are the `optionallyWith` calls that map collections, the `zioAwsBuilderHelper` type annotation, the `Wrapper` constructor, `asReadOnly` and `wrap`, and the `optionalFromNullable(...).map(...)` chains. These lines run far past a sensible width, so the files are hard to read and review, and diffs are noisy. The models should be laid out to a consistent, narrower style across all of them, with no change in behaviour, types or public API.

Right now `MCPServerGrafanaConfiguration` has several very long one-liners. One is the `optionallyWith` call that unwraps `MCPToolsListMemberString` items into a Java collection for `_.tools`. Others are the `asReadOnly` definition, the `BuilderHelper[...]` declaration with its fully qualified SDK type, the `Wrapper` class header with its `impl` parameter, the `tools` override that converts `impl.tools()` back to a Scala list, and `wrap`. None of them is wrong. They are just wide, and the same shape repeats in `Message`, `DynatraceOAuthClientCredentialsConfig`, `RegisteredService` and probably the other models in this package.

I want a fixed set of break points that works the same way in every model. For `optionallyWith`, the argument goes on its own indented line and the field selector follows `)(`. The builder helper's type argument is split so that `= BuilderHelper.apply` ends the block. The `Wrapper` constructor parameter gets its own line before `) extends ReadOnly`. Method bodies for `asReadOnly` and `wrap` move to the next line. The `.map` in the conversion chains is continued on an indented line. Short cases keep their one-line form where they fit; `kmsKeyArn` in `RegisteredService` is an example. So the rule is about length, and it does not wrap everything.

I could hand-edit only the worst lines, but that leaves the models inconsistent and the next regeneration would undo it. The layout belongs wherever these files are produced, so every model comes out the same way. That source still needs a look so it matches what I apply here. Tokens, types, lambdas and the order of builder calls must stay identical. Only whitespace and line breaks move.

Since nothing semantic changes, the check is that everything compiles and that round-tripping still holds. For `MCPServerGrafanaConfiguration`, a value with `tools` set and one with `tools` absent should both survive `asReadOnly.asEditable` unchanged. The map case in `DynatraceOAuthClientCredentialsConfig` should likewise keep its `exchangeParameters` intact.